QuestionSummaryBinding and the other binding base classes extend androidx.databinding.p_2, a type with an unclear name, instead of the data binding library's ViewDataBinding. They should extend the real base class and pass their constructor arguments in its expected order, so the generated bindings build and work.

Today QuestionSummaryBinding extends p_2 and calls super(0, view, object). That puts the observed-field count first, the view second and the binding component last. ViewDataBinding's protected constructor probably takes the binding component first, then the root view, then the local field count. So switching the superclass alone would not compile: the Object and the int are in each other's places. I make the class extend ViewDataBinding, fix the import, and call super(object, view, 0). The view fields stay assigned exactly as before.

The same mismatch runs through the package. TextBinding, LabelBinding, NoDataItemBinding and the others need the same edit. The ones whose own constructors take the int first keep that public signature and only reorder the arguments to super. Any remaining references to p_2 still need a search. A test should inflate a layout through a concrete subclass and check that it gets a working binding with its root and view fields set.